The password show/hide toggle on the retrieve-password screen sets the field's input type with bare numbers, so nobody can tell which mode each branch selects. The toggle should say plainly what it does, with no change in what users see.

The toggle listener calls etPassword.setInputType(129) in one branch and setInputType(144) in the other. Both branches then move the cursor to the end of the text with Selection.setSelection. The numbers are the problem. Nothing in the code says that 129 means a text field with password masking and 144 means a visible-password field. I replace them with the InputType constants that produce the same values, which needs an import of android.text.InputType. The masked branch becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 129. The visible branch becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which is 144. I keep the values exactly as they are so the keyboard and masking behave as before. The cursor handling stays the same.

The same cleanup applies where RegisterActivity starts LoginActivity. It passes a "state" extra of 1 and should instead use a named constant on LoginActivity that says it means auto-login. The value has to stay 1, so anything reading that extra probably keeps working, but the readers still need a look. A test should check that the input type is 129 when the field is masked and 144 when it is visible, and that the cursor sits at the end of the text after each switch.